The English text table does not fit the shared set of UI strings the screens now read. It assigns fields under its own names, such as creditPhoneNumber, cancel, compose, arabic and funInboxList, while the Strings base class and the screens (the home menu, the compose form) use other names, such as serverNumber, close, newMessage, languageSwitch and inbox. The English build should fill in every shared UI string under the shared names, with the same English wording, so each screen labels its menus, titles and commands correctly and switching to English works.

Right now the LocalizedStrings constructor assigns about sixty text fields inherited from Strings, but many use names the base class does not declare. Examples are creditPhoneNumber, accessCode, creditRequestHint, cancel, customize, view, isEmpty, supportInfo, compose, credit, sent, preview, lowCreditWarning and arabic. The Strings class declares serverNumber, helpCode, helpCodePrompt, close, edit, open, empty, helpText, newMessage, balance, outboxTitle, trial, lowBalance and languageSwitch. Code that names the base-class fields, like HomeScreen and the updated ComposeForm, therefore finds nothing set under those names by the English table. At best it gets null labels; more likely it does not compile.

The cause is the naming, not the wording. I keep every English literal exactly as it is and only point each assignment at the base-class field with the same meaning. The other option would be to rename the Strings fields back to the old names and rewrite the screens. But Strings, HomeScreen and ComposeForm already agree on the new names, and ArabicStrings is described as filling the same fields. So the single English table is the piece to bring into line.

A few mappings need care because a name moves instead of just changing. The old inbox held "Inbox " and is now inboxTitle. The name inbox now holds "Fun Inbox List ", which used to be funInboxList. HomeScreen uses inboxTitle as the menu label and inbox as the thread list title, so swapping these would give the wrong heading in each place. The same split applies to sent and sentMessagesList, which become outboxTitle ("Sent") and outbox ("Sent Messages List "), and to draftsList, which becomes draftsBox. Other mappings follow meaning, not spelling: senderNumberKey becomes senderNumber, still "sender_no"; sampleText becomes welcome; switchTextDirection becomes changeTextDirection; newVersionNotice becomes newVersionAvailable. The Arabic-script label moves to languageSwitch, which HomeScreen shows as the last menu entry.

The fields in Strings are static, and the constructor writes them. When AppMain.setLanguage switches between "ar" and "en", whichever table runs last decides every label. If the English table leaves out a field the base class declares, that label keeps its Arabic text after switching to English, or stays null on a fresh English start. So I check field by field against Strings. That includes the ones the constructor already sets under the same name and that I leave alone, such as ok, send, back, delete, type, usedMemory, date, messageSize, clear, yes and no. availableMemory is declared in Strings, and I need to confirm that the English table sets it.

Other places still need a look. ArabicStrings has to assign the same set of names, or the Arabic side breaks the same way. Any screen that still reads the old names, or the older Texts class that ComposeForm used to read, has to move over. A build of the whole project will show which ones are left. The format strings balanceNow and lowBalance keep their %s placeholders, so whatever fills them in should keep working, but I check that it now reads the new names.

For testing, first the project has to compile with the new names everywhere. Beyond that, a useful check builds LocalizedStrings and asserts that every static field in Strings is non-null with the expected English text. It should pin down in particular that inboxTitle is "Inbox " and inbox is "Fun Inbox List ", and that outboxTitle and outbox are likewise distinct. A second check switches to Arabic, then back to English, and confirms that no field keeps its Arabic value.